The map-mode switching path in MultiCallback, case 7, casts its incoming value to a MapEvents.Event. The upstream source feeding this callback now emits Boolean values, so that cast fails. The mode switch should work again with the new emission type, and the unused MapEvents import should go.

In MultiCallback, case 7 pulls the MapController receiver from fctrl and the captured MapController.Mode from fctrl2. It then casts a0 to MapEvents.Event and binds it to `it`. The comment there says the event itself is ignored and any emission just switches the controller to the captured mode. The stream this case subscribes to probably emits Boolean now, so the cast to MapEvents.Event would throw ClassCastException at runtime before the mode switch ever runs.

The value is never used, so I could drop the typed local entirely. I prefer to retype it to Boolean, which keeps the shape of the other cases and documents what the source emits. With that change, the MapEvents import has no other users in this file and can go. I still need to confirm that the stream bound to case 7 really emits Boolean. A test should push both true and false through case 7 and check that the controller ends up in the captured mode with no cast failure.